The process-wide controller that should coordinate the logged-in driver's background services does almost nothing today. It only hands out a singleton that holds the application context. Nothing starts or stops the position sending, the configuration refresh with its websocket, or location retrieval when the driver logs in or out. There is also no place for screens to register and be told when a position answer comes back. We need one owner that starts these services on login and tears them down on logout. That owner should deliver position answers to the registered screens on the main thread.

Right now MessageController is just a lazily created singleton wrapping the application context. Everything that runs while a driver is logged in has to be started and stopped from scattered places, or is never stopped at all. That covers the polling service, the configuration refresh that opens the websocket, the position alarm in WSManager, and the LocationGooglePlayRetriever updates. The position sender (EnviarPosicaoIntentService) needs a ControlPollingService to fall back to REST when the websocket is off or not connected. There is currently no shared instance for it to find, so I want the controller to own that instance and expose it through a getter.

I'll add iniciarServicos. It creates the ControlPollingService only if none exists, so calling it twice does not make a second one. It then forces a configuration update with ConfiguracaoTaxistaUtil.forceUpdate and arms the position alarm at zero delay. pararServicos does the reverse: it stops and nulls the polling service, closes the websocket, and stops location retrieval. Because it null-checks, calling it when nothing was started is harmless, which matters for test teardown. Both methods and the getter are synchronized, so the intent service thread sees a consistent reference. The fallback sender already checks for null, because a send can race with logout.

For screens, I'll keep a plain list of receivers with add (ignoring duplicates) and remove. notificationFromPollingArrived posts to a main-looper Handler. It iterates over a copy of the list, because a receiver may unregister itself during the callback. It calls only the receivers that implement IPontoApoioReceiver. The list is typed loosely so other receiver kinds can share it later. Login and logout flows probably still need to call start and stop, and that needs a look. Tests should check three things: starting the services leads to a position message over the websocket, stopping is idempotent, and a posted answer reaches a registered receiver once the main looper runs.